The user DAO implementation drives its SQLite statements and Room adapters through short, unclear method names (`N`, `u0`, `r`, `e`, `c`). These do not match the names the statement and adapter types use for binding values, supplying the SQL, or releasing a query. The class is hard to read and review, and probably does not line up with the library it builds against.

The DAO should speak the library's real vocabulary. Storing, updating and looking up a user by uid must behave exactly as now: same SQL, same column order, same null handling.

Right now the class sets up two adapters and one query. The insertion adapter binds 17 values into an `INSERT OR REPLACE` over `UserInfo`. The update adapter binds the same 17 values in the same order into an `UPDATE OR ABORT`, then binds `getId()` a second time at position 18 for the `WHERE id`. `getUserByUid` binds the uid at position 1, or a null when the uid is null, and runs through `CoroutinesRoom.execute`. In its `finally` block it closes the cursor and calls `e()` on the statement. Every bind goes through `N` for longs, `u0` for nulls and `r` for strings. The adapters override `e(...)` to bind and `c()` to return the SQL.

That naming is the whole problem. It is unclear what `N`, `u0`, `r`, `e` and `c` are meant to be, and nothing in the class explains them. The `@Override` annotations on `e` and `c` are a bigger concern. They only hold if the adapter base classes declare methods with those exact names. The base classes probably expect `bind(SupportSQLiteStatement, T)` and `createQuery()`. If so, these overrides either fail to compile or leave the real abstract methods unimplemented. The same applies to the statement calls, which should be `bindLong`, `bindNull` and `bindString`, and to the query's `release()`.

I am renaming in place rather than restructuring. I could fold the repeated null-check-then-bind blocks into a helper, or merge the two nearly identical adapters. Both would make this class harder to compare against what Room generates and easier to break. Every column index, every null branch, both `TimeFormatter.userListToString` conversions, the `(long)` widening of `type` and `level`, and the `? 1 : 0` flag encoding stay exactly as they are. Only the method names change. The comments that refer to the column list "in c()" need to say `createQuery()`, or they will point at nothing.

The change has to cover every site, or one stray old name will keep the class from building. That means all 17 binds in the insertion adapter, all 18 in the update adapter, the uid bind in `getUserByUid`, and the release in its `finally`. Nullable string columns need both branches renamed. `id` and `fellowId` have no null check and go straight to `bindLong`, so only their single call is renamed. The sibling Fellow DAO uses the same pattern and needs the same treatment, so the two classes read alike. Other generated DAOs in the project probably follow the same pattern too, and still need a look.

The `finally` block needs care. Switching `_statement.e()` to `_statement.release()` matters for more than readability. If the statement is a pooled Room query, that call is what returns it to the pool. It must still run after the cursor closes, including when reading the row throws.

A test should save a `UserInfo` with every nullable string set to null, then read it back with `getUserByUid` and check that the nulls survive. It should repeat this with all fields filled, including both `UserSimple` lists and both booleans. It should also update a saved user and confirm the id is unchanged while the other columns change. A second insert with the same id should replace the row rather than fail. Calling the lookup many times in a row would show that statements are being released properly, as long as repeated queries keep returning correct results.